The shared composable that draws the loading spinner above the "logging in" and "OCR processing" text is named `MerchandiseSpacer`. The name suggests a blank spacer, which misleads anyone reading the screens. It should have a name that says it shows a progress indicator of a given size, and every caller should keep working as before.

Today `titleContent` shows a spinner above the `loggingIn` text by calling `MerchandiseSpacer(size = 48.dp)`. The function's body is only `CircularProgressIndicator(modifier.size(size))`, and its own doc comment calls it a progress spinner. So the name is the whole problem, because the behaviour is already right. The OCR processing screen has the same trouble. It calls the function with 24.dp, and the comment next to it even calls it a "spacer", which shows how the name misleads readers. I'm renaming the function to `SizedProgressIndicator` and keeping the signature (size: Dp, modifier with a default of Modifier), so callers only change the name they call. The function lives in its own file, and that file probably gets renamed or moved to match.

I'm not adding a wrapper or a deprecated alias with the old name. There are only a few callers in this project, so I update each import and call site in the same change. That means this screen and the OCR processed screen, plus any other caller, which still needs a search to find. The OCR comment that says "spacer" should probably be reworded too. There is no change in behaviour. The check is that the project compiles and the spinners still appear at 48.dp and 24.dp.